The dialog dismiss listener does not line up with the rest of the project. It imports an `Intrinsics` class from `app.runtime` instead of the Kotlin runtime one. It scrolls the chat list through a RecyclerView method named `g0`, whose meaning is unclear. It clears stored payment values through `InputTextReader.clear`. The live player and web view player activities already scroll their chat with `scrollToPosition`. When a dialog closes, the chat on both players should jump to the newest message and reopen input. The payment form should drop its saved discount and pre-GST price. All of this should use the standard APIs the rest of the code uses.

`DialogDismissListener` switches on a mode and casts its target. In mode 0 it takes the `LivePlayer1Activity`, scrolls the chat RecyclerView to `chatMessages.size() - 1`, shows `inputLayout` and toggles the soft keyboard. The default branch does the same for `WebViewPlayerActivityLiveNew`. The payment branch null-checks the `PaymentFormActivity` and removes the `SELECTED_DISCOUNT_MODEL` and `PRICE_WITHOUT_GST` entries from its preferences. Three names here don't match what the surrounding code relies on. `Intrinsics` comes from `app.runtime`, not `kotlin.jvm.internal`. The scroll call is `g0`, an unclear name. The new activities call `scrollToPosition` for the same purpose. The preference helper is called as `clear`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the `checkNotNullParameter` call with the same "this$0" label. I'll replace `g0` with `scrollToPosition` in both chat branches, matching each activity's own `sendMessage`. I'll call `InputTextReader.removeKey` for each of the two keys. Removing the keys one by one matters: a name like `clear` could suggest wiping the whole store. I still need to confirm that `InputTextReader` actually exposes `removeKey` with a (preferences, key) signature and that it removes only that key. Any other callers of the old name also need a look.

The branch logic and order stay the same. The existing comment notes that with no chat messages the position is -1. `scrollToPosition(-1)` probably does nothing with a `LinearLayoutManager`, but I should check it doesn't throw.

A test should dismiss in mode 0 and in the default mode, with both an empty and a non-empty message list. It should confirm the list ends on the last item, the input layout is visible and the keyboard is requested. For the payment branch, a test should confirm both keys are gone while other preferences remain.